The `ServerSettings` composable takes a parameter named only `state`. From that name a reader cannot tell that it holds the unsaved text of the backend-address field, which is separate from the stored `settings.serverBase`. The parameter should get a name that says what it holds, so the save, reset and enabled logic reads plainly. No behaviour should change.

Today `ServerSettings` receives a `MutableState<String>` called `state`. It feeds the "后端地址" text field and is written on every keystroke. The save button trims it and copies it into `serverBase` through `store.update`. The reset button sets it to `DEFAULT_SERVER`. Two enabled checks compare it, one against `settings.serverBase` and one against `DEFAULT_SERVER`. The generic name hides the main point of the design: this value is a draft that can differ from the saved address, and the save and reset logic depends on that difference. Renaming it to `serverDraft` makes the enabled conditions read as "the draft differs from what is stored". The comment about resetting only the field text then lines up with the code. Other small renames of this kind are happening in nearby files, so this fits that tidy-up.

This is a rename only. Every read and write keeps the same meaning, including the trim on save and the untrimmed comparison in the enabled checks. Because the parameter's name changes, any caller that passes it as a named argument `state =` must be updated. I still need to search the callers for that. Positional callers compile unchanged. No new test is needed beyond the existing build and any UI tests still passing, although a check that save stays disabled when the draft equals the stored address would confirm nothing moved.